Our list loaders misbehave when the server sends JSON null or data they cannot parse. In the sports screen's schedule, banner and replay loaders, a parse failure is only logged, so the spinner never stops and no error is shown. A null "message" in an error response crashes inside the callback instead of showing the fallback text. A replay row with a null push URL, watch URL, player name or logo breaks the whole list. The detail loader already tolerates these cases. The list loaders should match it: report parse failures as "解析数据失败", fall back on null messages, and map those null row fields to empty strings.

Right now each loader in SportsFragmentViewModel follows the same shape. A successful response is parsed inside a try. Its catch calls Log.e and stops there. A non-success response takes the else branch, which reads "message" whenever responseBody.has("message") is true and calls getAsString on it. The stream detail loader differs in one way: its catch already calls handleError("解析数据失败"). The same split shows up in HomeFragmentViewModel, WebViewPlayModel and PaymentSuccessViewModel. A comment in PaymentSuccessViewModel notes that when only a log happens, the loading state set at the start never gets cleared.

There are two causes. The first is that has() is true for a key whose value is JSON null. Calling getAsString on that null throws. In the else branch that call sits outside the try, so the exception escapes into the network callback and handleError is never reached. The second is the replay list parser. It reads pushUrl, watchUrl, player1, logo1, player2 and logo2 with plain has(), so one null value in any row throws. The catch then only logs, so the whole list is dropped and the loading indicator stays on. The existing comment there already says the detail parser tolerates null for these same fields.

I want the presence-and-non-null test in one place, so I'll route it through JsonUtils.hasNonNullField(obj, name). I still need to check whether that helper already exists in JsonUtils or has to be written. It should return true only when the key is present and its value is not JSON null. I could instead wrap each else branch in its own try, or write an inline isJsonNull check at every call site. Both would work, but they repeat the same condition in dozens of places across several view models. A single helper keeps the server "message" handling identical everywhere and is easy to test on its own. For the replay rows I'm only changing the six string fields the detail parser already accepts as null. I'm not widening tolerance to numeric fields like applePrice or views, where a 0 default could hide a real server problem. Other string fields in that block, such as planStartAt and createdAt, still use plain has(). I'm leaving them out of this pass, and they probably deserve a look later.

For parse failures, every catch that only logs will also call handleError("解析数据失败"), which is the text the detail loader already uses. That way the user sees the failure and the loading state is cleared. This affects the schedule loaders at both call sites, the banner loader and the replay list loader. The fallback texts stay as they are per branch: "发送失败" for most loaders and "请求失败" for the detail loader.

The same pattern has to be fixed in the other view models, or the screens will keep behaving inconsistently. In HomeFragmentViewModel the catch blocks need the error call. Its comment that calls the detail loader "unlike the list loaders" becomes wrong and should be reworded. WebViewPlayModel's comment rows get the null-tolerant reads for id, userId, streamId, content, createdAt, username and userAvatar. PaymentSuccessViewModel's comments about the stuck loading state and the null message need updating too.

Tests should cover several cases. An error body whose "message" is JSON null should produce handleError with the fallback text and no crash. A real string message should still be passed through. A replay row whose pushUrl or logo2 is null should still produce a row with "" in those fields, and the list should still be posted. A success body whose data has the wrong shape should post "解析数据失败" and clear loading. Unit tests for the helper itself should check three cases: a missing key returns false, a JSON null returns false, and an empty string returns true.